The pack list adapter does not build. Its tray-image download is written against names such as `o0`, `o4.g_2`, `y3.q_2`, `p4.h_2`, `com.bumptech.glide.load.a_2` and `H0`, and none of them exist in the Glide library the project uses. The same problem appears in the sibling sticker pack menu adapter. I want this code to compile against Glide's public API. Each pack's tray icon should still be fetched and saved as a centred 96×96 bitmap, so packs keep their icons.

In `onBindViewHolder`, the adapter builds a bitmap request through `Glide.with(context).asBitmap()`. The URL is the server base plus the pack's `trayImage`, with underscores replaced by spaces. A listener is attached to that request. On success, the listener draws the resource onto a transparent 96×96 ARGB_8888 bitmap and saves it. On failure, it only returns false. The problem is the names around that logic. The listener hook `o0`, the interface `o4.g_2`, the methods `b` and `c`, the exception type `y3.q_2`, the target type `p4.h_2`, the data-source type `a_2` and the closing call `H0` are all unclear, and none of them resolve against Glide. The file cannot compile.

I will map each one to what its position and signature clearly imply. The hook becomes `.listener(...)` with a `RequestListener<Bitmap>`, whose callbacks are `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. This also needs the matching imports. For the terminal call, I am choosing `submit()` rather than `into(...)` because this request fills no view. Its only job is to trigger the listener, which does the saving. Nothing waits on the returned future, so the load runs in the background. Both callbacks keep returning false, and the bodies inside them stay as they are.

`StickerPackMenuAdapter` has the same pattern and needs the same fix. It additionally uses `.c()` where `asBitmap()` is meant. A test should confirm that both adapters compile. It should also check that binding a pack with a reachable tray URL leads to a 96×96 image being saved, and that a failed load leaves the binding code running normally.